Many list ItemBindings in the map search screens, and in similar list screens, pass a literal integer as the binding variable id instead of the generated BR id for `viewModel`. Those hard-coded numbers only work while BR happens to assign that value. When BR is regenerated, list rows may stop binding their item view models or bind the wrong variable. Every item binding should refer to the `viewModel` variable by its BR name.

In MapSearchViewModel, `recordItemBinding` and `pointItemBinding` are built with `ItemBinding.of(2, ...)` for the `item_map_search_record` and `item_map_search_result` layouts. The `2` is meant to stand for the `viewModel` variable in those layouts. But BR ids are assigned by the data binding compiler and can shift whenever variables are added or renamed in any layout. So the literal is fragile, and if it no longer matches, the rows can bind the wrong variable or fail to bind their view model. The fix is to import `com.galdara.zsd.BR` and pass `BR.viewModel`. Redefining a local constant would keep the same coupling to generated numbering.

The same pattern exists across the other search, list, video, customer service, vehicle and company view models, so I fix them all together. One case differs: SearchHotViewModel uses `3`, not `2`, and its layout is probably bound through the `com.galdara.databinding` module's BR, so there I reference `com.galdara.databinding.BR.viewModel` explicitly. I still need to check that each item layout actually declares a variable named `viewModel`. A useful check is that each list renders with its item view model bound.